The build currently produces a stream of deprecation warnings from the Kotlin code, and in places it may stop compiling as the Kotlin version moves forward. Case-folding calls in the binding adapters, the person sort comparator and the event search view models use the old locale-dependent lowercasing. Several binding adapter annotations also pass their single attribute name in a named form that newer Kotlin flags. I want these call sites brought up to current Kotlin idioms so the warnings go away. Case-insensitive search, name sorting and the "Next Friday" style title-casing should behave the same on every device locale.

Right now setFormattedWhenOneLineFormat splits the when text on spaces, lowercases each word with toLowerCase(), capitalizes it and joins the words back together. The RealmPerson comparator lowercases names and surnames with toLowerCase() before comparing. The three event list view models lowercase both the query and the trimmed whatItem name the same way before calling contains. toLowerCase() is deprecated, and it also depends on the device's default locale. On a Turkish-locale device, for example, a capital I folds to a dotless i. A query and an event name would then fold differently from how they would elsewhere, and sort order could shift too. lowercase() is the current replacement, and it folds with an invariant locale, so I'm switching every one of these call sites to it. That keeps search and sorting consistent across devices, and the title-casing in the when formatter follows the same rule.

The annotations are a separate warning. BindingAdapter's value is an array parameter, and writing value = "pictureOrInitialsAdapterForRealmPerson" assigns a single element to it in named form, which Kotlin deprecates. Passing the string positionally means the same thing to data binding, so the attribute names stay exactly as the layouts reference them. That covers pictureOrInitialsAdapterForRealmPerson, which appears on both the Person and RealmNotification overloads, plus pictureOrInitialsForProfileView, backgroundOnWhenItem and creatorPictureOrInitialsAdapterForRealmPerson.

While I'm touching the past-events view model, I'm also replacing the getSectionType() call in addEventToLocalEventList with property access to sectionType. That's the idiomatic form and shouldn't change behaviour. capitalize() in the when formatter is also deprecated. I'm leaving it for now, and it still needs a look, because its replacement changes how the first character is title-cased. Other files probably carry the same patterns, so I'll search the project for remaining toLowerCase() calls and named value = usages on BindingAdapter.

For tests, I want to pin down that "NEXT friday" still formats to "Next Friday". Each search function should still match case-insensitively against the trimmed name, so "jazz" finds "Jazz Night ", and an empty query should still return everything. The comparator's ordering should stay the same, including the early returns for a missing name or surname. A test that runs the search with a Turkish default locale and a query or name containing I would capture the locale-invariance this change introduces. A data-binding build that still resolves every adapter attribute would confirm the annotation edits.